On the regional rain (雨情) query screen, results arrive but the map does not centre on the stations. When no point is configured, the camera jumps to a meaningless location. The title can also fail when the region's QD flag is missing. Stations should be framed correctly, and the title should show either the average label or the wettest station, so users see the queried area straight away.

When the query result comes back, the handler collects the stations' extent. If no configured centre is set, it calls moveCameraTo with each midpoint multiplied by 1000000. Elsewhere moveCameraTo takes plain degrees, as with the centerY/centerX path, so the scaled value sends the camera far outside valid latitude and longitude. I'll pass the plain midpoints (minX + maxX) / 2 and (minY + maxY) / 2. Sibling activities carry the same 1E6 scaling and need the same fix. The title branch tests region.IS_QD directly. That throws if region has not been set yet, or if IS_QD is a null Boolean that gets unboxed. Boolean.TRUE.equals treats a null IS_QD as "not QD" and falls through to the maximum-station text, though it still throws if region itself is null.

The handler also never records its results. I'll store resultArray in stationData so the station labels that appear on zooming in have data to work from, which probably depends on the SHOWSCALE camera callback. I'll also rebuild region from getAppExt() with Gson as WhichADDVNM, so later title logic sees the current configuration. A test should open the regional menu entries and check the station list counts. It should also check the "最大雨量:" title and the per-district "平均雨量" title.